The view binding class for the "make a post" screen is hard to read and review. Its private fields holding the bound views and the text watcher have opaque, number-like names, and the listener callbacks take parameters named only p0, p1, p2 and p3. A reader cannot tell which stored view belongs to which widget or what each callback argument means. I want descriptive names for these fields and parameters, so that binding and unbinding can be checked against each other at a glance. Behaviour must stay exactly the same.

Right now the constructor looks up each clickable widget, assigns all but the cancel button to the matching field on the target fragment, stores the raw view in a private field, and attaches a DebouncingOnClickListener that calls the fragment's handler. The post message edit text also gets a TextWatcher that forwards the Editable from afterTextChanged to descriptionChanged. In unbind, each stored view gets its click listener cleared and is then nulled. The text watcher is removed from the message view and dropped as well. All of that works. The trouble is that the private fields are called things like view7f0e04da and view7f0e04daTextWatcher. Nothing in those names says which widget they hold, so checking that unbind releases the same eight views the constructor bound means cross-referencing opaque strings.

I'll name each stored view after the target field it is bound alongside: viewPostMessage, viewPostImageView, viewDonePostButton, viewPostToWall, viewReplaceMedia, viewPostImageBackground and viewDeletePostButton. The cancel button has no field on the fragment, only the setCancelOnClickListener method and the cancel_button_text_view id, so I'll call it viewCancelButton. The watcher becomes postMessageTextWatcher because it is tied to postMessage. I could name things after the resource ids instead, but the target field names are what readers of the fragment already know. Keeping the "view" prefix also keeps these private fields visibly apart from the target's fields that are assigned on neighbouring lines.

For the callback parameters, the click handlers ignore their argument, so a plain name like clicked is enough. For the TextWatcher I'll use the conventional names from the Android interface. The order differs between the two methods: onTextChanged takes s, start, before, count, while beforeTextChanged takes s, start, count, after. Swapping those would mislead anyone who later fills in the empty bodies, so I'll check them carefully. afterTextChanged keeps passing its Editable straight to descriptionChanged, just under the name s.

Everything else stays as it is. The findRequiredView and castView calls keep their ids and description strings. The TextView cast for adding and removing the watcher stays. The order of operations in unbind stays: clear listener, remove watcher, null the watcher, null the view, and then the remaining views in the same sequence as before. The renamed fields are private, so nothing outside this class should refer to them. I still want to search the project for any reflective or string-based access to the old names before I treat this as self-contained.

The edge cases are really about consistency. Every old name has to be replaced in both the declaration and every use, including inside unbind. Any missed reference would fail to compile, which helps. A name swapped between two views would compile fine but release the wrong listener, so I'll check each pair of binding and unbinding lines against each other.

Since behaviour should not change, a test should pin down the existing contract. Clicking each of the eight views should call its corresponding fragment method exactly once. Typing into the message field should deliver the resulting Editable to descriptionChanged. After unbind, the target's bound fields should be null, clicks on the former views should no longer reach the fragment, and text changes should no longer trigger descriptionChanged. A test like that guards against a mix-up between similarly named fields.